The map screen's view setup is cluttered with explicit casts on the synthetic view references: the toolbar, the legend button, the legend drawer, and the global context passed to Glide. Each of these types is already known from the layout or from the declared type, so the casts add noise. If a view's class ever changes, the casts would also turn a compile-time mismatch into a runtime crash. I want the onViewCreated setup rewritten without these redundant casts, along with any imports that become unused. The screen's behaviour must stay exactly the same: toolbar, title, legend padding, map image loading, and the legend drawer opening and closing.

Right now CoreMapScreen.onViewCreated reaches its views through requireView() synthetic accessors and casts several of them by hand. It casts toolbar to Toolbar before passing it to globalContext.setupToolbar. It casts legend_btn to TranslatableTextView only to call setPadding. It casts legend_drawer to DrawerLayout in both click listeners, the ones that openDrawer(5) and closeDrawer(5). It also casts globalContext to FragmentActivity for Glide.with. The synthetic properties are probably already typed from the layout XML, so the view casts are no-ops. setPadding is defined on View and needs no subtype at all. Whether globalContext is already typed as FragmentActivity, or something Glide.with accepts directly, still needs a look. If it were only a plain Context, dropping the cast would pick a different Glide.with overload, but Glide would still find the activity at runtime and tie the request to the activity's lifecycle.

I'm removing the casts and not wrapping them in safe casts or as? checks, because those would hide a layout mismatch silently. Without a cast, a wrong type shows up as a compile error, which is what I want. Once the casts are gone, the Toolbar, DrawerLayout, FragmentActivity and TranslatableTextView imports have nothing left to reference, so they go too. Nothing outside this file needs to change. The open and close calls still use the same gravity constant 5, which keeps the existing comment about using the same drawer edge true. The legend-empty branch stays as it is.

The change is behaviour-neutral, so a test should confirm the screen still works. The toolbar title should show the map_title translation. The legend button should be padded by statusBarHeight at the top. Tapping legend_btn should open the legend drawer and tapping imageView14 should close it. The map image should still load through Glide. It is also worth checking that everything compiles, since a mistyped synthetic reference would surface there.